The book download confirmation and delete-download dialogs still use the older glass alert dialog. They should look and behave like the app's liquid glass dialogs. With the default non-glass theme they must still appear as a proper dialog window, and pressing back must dismiss them, so these flows stay consistent and usable in every theme.

Today `DeleteDownloadDialog` and `DownloadConfirmDialog` call `GlassAlertDialog` with the usual alert slots. The confirm button goes in `confirmButton`, the cancel button in `dismissButton`, the heading in `title` and the body in `text`. I am moving both to `LiquidGlassDialog`, which takes `content`, `leadingContent`, `trailingContent` and `bottomContent` instead. The confirm action goes in `content`, cancel in `leadingContent`, the heading text (the count, or `book.title`) in `trailingContent`, and the body (the count again, or `sizeText`) in `bottomContent`. I still need to check how those slots are laid out. The names don't obviously match a title-over-buttons order, and the heading could end up somewhere odd. `onDismissRequest = onDismiss` carries over unchanged. The click handlers, including `onDelete(use2kCover)`, stay as they are.

The risk is the non-glass path. Under the default theme nothing may load the backdrop library, because its bytecode can't load on the test JVM. A Robolectric test should pin this down. Inside a `LiquidGlassDialogHost` with `ComposeLumiBooksTheme(darkTheme = false)`, the dialog content should render in its own dialog window. `onBackPressed` on that dialog should trigger `onDismissRequest` and close it. Any other `GlassAlertDialog` callers probably need the same move.